ContactEntry currently keeps a contact's raw contact id in its alias field and its photo id in its pinyin field. Anyone reading or changing contact code gets misled by this. The entry should expose the contact id and photo id under names that say what they hold, so the data is no longer smuggled through unrelated fields.

In ContactsManager, two places build a ContactEntry: the bulk loop that adds items to contacts, and the single lookup that reads a cursor laid out by PHONE_PROJECTION (0 name, 1 number, 2 raw contact id, 3 photo id). Both put the contact id into setAlias and the photo id into setPinyin, and a comment has to explain this. Keeping the misuse and only documenting it better is the cheaper option. I reject it because alias and pinyin sound like real display or sort fields, and some caller could treat them that way. So I give ContactEntry proper contactId and photoId accessors and use them in both places.

Every reader of getAlias or getPinyin that really wanted the id has to switch too. SMSContactsAddActivity's removal check compares alias, number and name, so it needs to compare contact id instead. I still have to search the project for other callers, including any code that puts a ContactEntry into an Intent or reads one back. A test should check that index 2 ends up as the contact id and index 3 as the photo id, and that an entry is still removed when it matches on contact id, number and name.